The floating ad fragment no longer fits the shared framework. The home data model now exposes ad entries as items of the home data, not as a separate ad bean, and fragments now dismiss themselves through the renamed base-class call. This fragment should compile again and behave as before: it shows the ad, opens the link on tap, and closes on dismiss or when no ad is set.

Right now FloatAdFragment keeps the ad to show in a static field typed as AdInfo from the home bean package, and it calls close() in three places. One is in initView when no ad is set. The others are in onClick for the container and close button, and after it starts WebViewActivity from the image. The rest of the project is moving to the HomeData model under the tiku data package. It is also moving to a framework where fragments end with finish(). The sibling fragments are switching from close() and goBack() to finish() as well, so the old type and old call here probably no longer resolve.

I'll retype adFragmentRef as HomeData.AdItem and swap each close() for finish(). I won't keep a local alias for the old bean, so there is one ad model in the project. HomeData.AdItem still needs a check that it has getUrl() and getTitle(). Whoever assigns adFragmentRef before showing the fragment also has to change, probably the home fragment. The image click must still read the ad before finish(), since onClose clears the field; I'll fix the comment to say so. A test should confirm that a null ad ends the fragment at once, and that tapping the image opens the web view with the ad's URL and title before the field is cleared.